The day statistics request still sends old shop-and-ledger style parameters (ledgerId, createdUser, isHaveFile, shopId). The backend now expects the user, project, section, date and a type along with pay status. Day statistics must be requested with these identifiers, or the screen cannot get correct data.

Today loadDayStatistics takes ledgerId, createdUser, isHaveFile, shopId, date and payStatus. It passes them straight to model.getDayStatisticsDetails, with payStatus turned into its decimal string. The names and meanings come from an older shop/ledger scheme. The rest of the app is moving to userId, projectId and sectionId, so this one request no longer matches what the service wants.

I'll change the signature to userId, projectId, sectionId, date, type, payStatus and pass them through in that order. The payStatus + "" conversion stays, as do the scheduler composition, the DESTROY binding and the silent LoadingObserver. The repository method and the API interface behind it probably need the same renaming and reordering. Every caller also has to be updated, because the argument order changes: date is now fourth and type is new. A mixed-up call would still compile, since every parameter except payStatus is a String. A test should check that each argument reaches getDayStatisticsDetails in the new order and that payStatus still arrives as its string form.